In the buyer's cart, if I raise the quantity on one line and then swipe away a different line, the raised quantity is lost when I leave the cart and come back. Deleting one post should not throw away unsaved quantity edits on other posts. Those edits should still be sent when the cart is left, so the saved cart matches what the buyer last saw. Separately, the shop header's "all selected" check should not give up early on the last shop in the list.

Today every call to editShoppingCart clears the edit flags through resetEditStatus in onCompleted. That is right for the sync path, where getSyncCartData gathers every edited post and sends them all. The delete path is different. It builds a list with only the deleted post's id and editType "1", and its success still clears the edited flag on every post. A quantity change on another line then looks clean, so the next sync leaves it out and the server keeps the old number. The fix is to clear the flags only after the sync call completes. I'll keep the public one-argument editShoppingCart and have it not clear flags, and add a private overload that takes a flag. The sync path passes true and delete passes false. Flags still stay set after an error, so a failed sync retries those posts. I still need to check other callers of the public method, since they also stop clearing flags.

In updateParentCheckStatusByIndex, the downward walk returns -1 when it reaches the null marker. That is probably the end of the list, so the last shop could never get its header marked. Reaching the marker should end the walk the same way the next ShoppingCartUserShopVO does. The doc comment should then say that only the upward walk returns -1 on the null marker.

A test should raise the quantity on one line, slide-delete another line, leave the cart, reopen it, and check that the raised number is still there. It should then reset the seed data.